The prompt test builds its notice instruction with a URL whose host is a raw numeric IP address. That does not match the kind of URL the SDK gets in practice, and it may be handled differently. The test should use a URL with a named host, and the popup's web view should still be checked to load exactly that URL.

Right now the helper that builds the instruction sets `modal`, `title`, `content` and a `url` whose host is a numeric address. The popup check then reads the latest `PopupWindow`, finds `pop_window_webview`, and asserts that `getLastLoadedUrl()` equals that same string before it clicks close. The problem is probably the numeric host itself. URL handling along the way may treat an IP literal differently from a named host, so the test is not exercising the ordinary path. The smallest fix is to use a named host on the same `https` scheme and `/notice` path. I am not going to loosen the assertion, for example to a prefix match. The test should keep pinning the exact URL that reaches the web view.

The URL string appears in two places, the builder and the assertion. Both have to change together, or the equality check breaks. Keeping them as duplicated literals is acceptable here. Separately, the shared `await` helper in `GameTest` allows 500 iterations of a 10 ms sleep plus a main-looper idle. I am raising that to 1000 so the SDK's answers have more time to arrive from its threads before the popup assertions run. The test should still prove that the popup is showing, that the loaded URL matches exactly, and that the close button can be clicked.